The shape-crop screen has names that say nothing true about what the code does. The background task that cuts the image to the chosen shape is called GetInstalledApp. The method that captures the cut template is called CaptureFace1, and a comment refers to it by that name. Anyone reading the code is misled about what runs when the user taps to cut. Behaviour should stay exactly as it is. Only the names should say what the code actually does.

Today the click handler starts an AsyncTask named GetInstalledApp. Its background work, on the UI thread, calls Shape(Orignalbitmap, CaptureFace1()) and then stores CropBitmapTransparency of the result in AppConstant.freeCrop. CaptureFace1 swaps the template to cutShapeArray[selectedPosition] before capturing, as its doc comment explains. Neither name fits. Nothing here lists installed apps, and the capture produces a shape, not a face. The "1" suffix is unclear and does not set it apart from anything. I'll rename the task class and its constructor to CutShapeTask and the method to CaptureShape.

This is a rename only, so I'm not touching the runOnUiThread structure or how freeCrop can end up null. I'll keep the method protected and keep its position in the flow. Renaming the protected method could break subclasses or other callers, so I should search the project for CaptureFace1 and GetInstalledApp before finishing. The comment above the icon recycler view names the capture method, so it needs the new name too, or it goes stale. I'm not renaming Orignalbitmap or Shape in this pass. The same cleanup is tidying vague local names in CropActivity and EditActivity, so this fits that effort.

No behaviour changes. Existing tests, if any, should still pass. A quick manual check is enough: pick a shape, tap cut, and confirm RESULT_OK comes back with freeCrop set to the trimmed bitmap.